When the boost volume service is destroyed, the loudness effect it attached to the global output mix is never freed, so the boost can keep holding a native audio effect after the service is gone. Also, concurrent volume and pause calls from clients can race on that effect.

The service builds a LoudnessEnhancer on session 0 in onCreate. The binder's setVolume recreates one if pause() has released it and nulled the field. Nothing releases the effect when the service itself goes away, so the native effect on the global mix outlives the service. I'll override onDestroy, call super, and release loudnessEnhancer when it isn't null. The null check matters because pause() may already have released it and cleared the field, and calling release on the null field would throw a NullPointerException.

Binder calls arrive on binder pool threads, so setVolume and pause can run at the same time. One could recreate the effect while the other releases and nulls it. Making both binder methods synchronized serializes them against each other. onDestroy runs on the main thread and does not share that lock; that probably needs a further look. Tests should show that destroying the service releases the effect, and that destroying it after pause does not release twice.